The income rank screen's pager adapter repeats the same fragment-list paging that the community tab's pager adapter already does. The duplication should go, so that both screens page through a given list of fragments in order with one shared implementation that is maintained in one place.

IncomeRankViewPager currently extends FragmentPagerAdapter, keeps its own List<? extends Fragment>, and returns get(position) and size() for getItem and getCount. CommunityViewPager does the same thing, except its list is typed as List<Fragment>. That typing is the only reason the rank adapter cannot simply reuse it. A caller that holds a list of a Fragment subtype cannot pass it where List<Fragment> is expected.

My plan is to widen CommunityViewPager's field and constructor to List<? extends Fragment> and update its doc comment to mention the rank screen. IncomeRankViewPager then becomes a thin subclass that forwards fm, behavior and fragments to super, which keeps its name and constructor for existing callers. Existing CommunityViewPager callers that pass List<Fragment> still compile. The adapter only reads from the list, so the wildcard costs nothing. A test should check that getItem and getCount still follow the given list's order and size for both adapters.